When a container lays out a line, the views on it come out wrong in two ways. Each child is laid out against one shared layout-info object, so state leaks between siblings. Separately, when the last view is pushed back to wrap, it ends up in the wrong order relative to the current view. Line contents should keep their original order, and each child should lay out independently.

In the loop that walks the line's views, every child's layout call receives the same LayoutInfo, li. If a child writes into that object, the next sibling sees its leftovers, and I think that is where the odd widths and positions come from. Passing each child a fresh LayoutInfo stops the sharing. I still need to check whether anything after the loop reads li expecting the children to have filled it in.

The second problem is in the backtracking branch. When neither of the last two views has element type 82, the last view is taken off the line and m_totalSpan is reduced by its preferred span. The code then pushes v and after it m_view, so m_view pops first, which is the opposite of what the comment intends. Pushing m_view first and v second makes v pop first and keep its place ahead of m_view. The comment has the same mistake ("before" should be "after"), so I'll correct it too. A test should wrap a line at this point and assert the views come back in their original order, with sibling layouts independent of each other.